The tab indicator modifier is out of step with the node it builds. It uses the Material3 TabPosition type and passes constructor and property names that the TabIndicatorNode in app.attributed no longer accepts, so this code probably does not compile. It should work against that node again and stop being part of the module's public API.

TabIndicatorModifier is a ModifierNodeElement. Its create() builds a TabIndicatorNode, and update() copies three values onto it: the tab positions state, the selected index and the follow-content flag. Right now it imports androidx.compose.material3.TabPosition and uses the node parameters selectedTabIndex and followContentSize. The node in app.attributed probably expects its own TabPosition type and names its parameters selectedIndex and fillWidth, so both the types and the names disagree. I will switch the import to app.attributed.TabPosition and send the same values through the node's names in both create() and update(). I will keep the element's own field names, so callers of TabIndicatorModifier see no change.

I considered renaming the element's fields to match the node, but that would spread the change to every call site. I am making the class internal because it is a helper inside this module. I still need to check that no other module builds it directly. One thing worth checking is the semantics: "fillWidth" may not mean the same thing as "follow content size", and the names even seem to point in opposite directions. If the meaning is inverted, passing followContentSize straight through would flip the indicator's behaviour. A test should confirm that a node created and then updated carries the given positions, index and flag, and that the indicator width follows the flag as intended.